The Compose UI tests give up too soon when they wait for content to appear on screen. Most of them allow 20 seconds, and a couple allow 30, before `waitUntil` times out. When the tests run on a slow or busy emulator or machine, screens that are correct can take longer than that to render. The tests then fail even though nothing is broken. I want every test to use the same, longer wait for rendered content, so that a failure points to a real regression and not to a slow machine.

In the goods-return list test, each screen-level check calls `compose.waitUntil(20_000)` and polls `shown(...)` for a label. These are the supplier name with "GR-71", the cheese position with its article, the "ТТН-301" shipment, and the "SH-301" overview header. The component state has already been checked through `idleUntil` and assertions by that point, so all that is left to wait for is the composition catching up. A 20-second cap at that stage is a guess about how fast the machine is, not a check on behaviour. On a loaded runner it probably explains the intermittent timeouts.

The same pattern runs through the UI test suite. Many classes have their own `waitForText` or `awaitText` helper with 20 seconds, WriteOffGkActivityTest and FivePostActivityTest use 30 seconds, and some tests, like this one, call `waitUntil` inline. There is no shared helper, so a single constant cannot fix them all. I will raise every one of them to 60 seconds, the inline calls here included, and set the 30-second ones to 60 as well so the suite behaves the same everywhere. I would rather not redesign the wait mechanism: `waitUntil` returns as soon as its condition holds, so a higher ceiling only lengthens runs that would have failed anyway, and passing tests stay as fast as before. I will also check the files not covered here for any other `waitUntil` calls that still use the old values.

The assertions do not change. The documentIds for each tab, the `expand=contentType%2Cpositions` query, the `released=false` query, and the expected PLU lists all stay exactly as they are, so the tests pin the same behaviour with more time allowed. The `idleUntil` helper has its own timeout, which I still need to look at. If it is also short, it could be the next source of flakiness.